When the phone regains a connection and the offline queue is flushed, failures throw data away. A pending image whose upload fails is deleted, file and record both, so it never reaches the server. An offline order request that errors is deleted from storage too. Worse, one error sends the STOP broadcast at once, even while other requests are still in flight. Failed images and requests should stay stored and be tried again at the next connection. The "offline update finished" signal should fire only after every pending request has answered, whether it succeeded or failed.

Today the image upload listener treats completion and error the same way. Once it broadcasts "Uploading Failed!!", it builds a File from observer.getAbsoluteFilePath(), calls dm.deleteImage(filename) and deletes the file. The order side sets count to the size of dm.getAllOfflineOrders() and sends each order through makeJsonObjReq. In onError it decrements count, calls dm.deleteOfflineOrder with the url and created_at, and sends STOP straight away. So a transient network error loses the work, and the UI is told the sync is over while other requests are still pending.

The image fix is simple. I drop the deletion from the failure branch and keep it on completion. The file and its record then survive and get picked up on the next connectivity change. For orders I stop calling deleteOfflineOrder in onError, so the request stays queued. The harder part is the counter. When deliveryRequiredFlag is set and deliveredOrder is non-null, onSuccess sends a chained makeJsonObjReq for the delivered update, and that answer also decrements count. The chained update is probably one of the stored offline orders and so already counted in the list size. I want to check that in the code that builds the pair. If the first request fails, the chained one is never sent, so its decrement would never arrive. In that case onError has to subtract 2, otherwise it subtracts 1. STOP is then sent only when count reaches exactly 0. That matches the success path and replaces the unconditional broadcast.

I could have sent the chained request anyway on error, but sending a delivered update after its prerequisite failed would be wrong. Leaving both stored for the retry keeps them in order. I also update the comments: the one saying a failed image is not retried, the one about count dropping below 0, and the one that ties STOP only to success.

A test should simulate a failing order request and check that the order is still stored afterwards. With several pending requests, STOP must come only after the last answer, including a failed first request of a chained pair. A failed image upload should leave the file and its record in place.